The image-processing and navigation helpers used when publishing are named inconsistently. Several copies of the file-processing listener exist in different packages, and they name their per-file callback differently, such as "file ready" in one and "success" in another. Helper names like "loadFiles" hide the fact that the images get compressed. The publish, reply and read-publish screens and the image picker should all share one listener contract and clearly named compress and router calls, so callers stop diverging.

In this presenter, `validateInput` opens topic selection through `AppRouter.openPublishSelectTalks` when no talk is picked. Image preview goes through `openImageUriPreview`, and a successful publish opens `openTopicDetailBean`. Before upload, `ImageHelper.loadFiles` processes the files. Its listener's `onFileReady(file, i)` skips the upload if `hasError` is set and otherwise uploads into slot `i` of `imageUrls`, which is sized to the image count. The picker activity already implements `onSuccess` on a `FileProcessListener` from another package. So the same idea exists as several interfaces with different method names. I could bridge them with adapters, but a single shared interface with `onStart`, `onSuccess(File, int)` and `onError` is simpler. It also matches what the compression code probably calls. So I switch every implementer to `onSuccess`, rename `loadFiles`/`loadFile` to `compressImages`/`compressImage`, and give the router methods clearer names.

The behaviour here must stay the same. Each result is still written by its index, so completion order doesn't matter, and nothing is uploaded after `hasError`. I still need to check that each anonymous listener implements `onError` under the shared interface. Every import of the old listener packages has to move to the new one. Every caller of the renamed `AppRouter` and `ImageHelper` methods needs updating too, including `PublishContentLayout`, the reply and read presenters, and probably others. A test should confirm that out-of-order `onSuccess` calls fill the correct `imageUrls` slots. It should also confirm that no upload starts after an error.